The post list item crashes with a NullPointerException in some situations. Some item layouts do not seem to contain the praise (like) counter or the comment counter, and binding a post into such an item fails. Tapping like on a post whose author details have not loaded yet can also crash while the notification to the author is sent. The item should still display everything it can: text, home, address, entry marker, audio, images and distance, even when those counters are absent or the author is unknown. A like should still notify the author, using empty location values when needed.

Right now `ItemLayout` assumes `praiseText` and `commentText` always exist. `showItem` resets both to "0". The bind path then writes `postData.replyCount` into `commentText`. It picks the `like_press` or `like` compound drawable for `praiseText` based on `postData.tagBits[0x4]`, and later writes `postData.intValues.get(4)` into it. Any of these calls throws if the view reference is null. That would happen if the item is inflated from a layout that leaves those widgets out, so `findViewById` returns nothing. I still need to check which layouts feed this class, but that is the most likely reason the references end up null. Because these calls sit in the middle of the bind, one missing counter stops the rest of the row from being filled in.

I am guarding each use separately rather than returning early or forcing every layout to include the widgets. An early return would skip the entry marker, audio, grid and distance handling that comes after these lines. Changing the layouts could be done too, but guarding the code covers every variant without that coordination. The drawable selection goes inside a single check on `praiseText`, so the resources are only loaded when there is a view to put them on. `showItem` gets the same guards, because it runs before any data is bound.

The second crash is in the praise click handler. When the liking user is not the post author (`userid != UserSession.userId`), it calls `sendCmdMessage` with `user.getAddr()` and `user.getHome()`. `user` can probably be null if the author record has not been fetched yet. I would rather still send the notification than drop it, so I pass 0 for address and home when `user` is null. This assumes those getters return a numeric type compatible with 0, which I need to confirm before compiling. The later `dataManager.notifyDataSetChanged()` call stays as it is. I also need to check that whatever receives the command can handle 0 for those fields.

A test should inflate the item from a layout without the praise and comment views. It should then call `showItem` and run the bind with a populated post, covering both values of `tagBits[0x4]`. The check is that nothing throws and the other fields still get their values. A second case should click praise with a null author and a different `userid`, and confirm `sendCmdMessage` is still called with 0 for address and home.